The slide view no longer fits the reworked PowerPoint viewer. The host activity type, the slide render task, the analytics tracker, the error reporter and the shape editor's and selection mode's members have all moved or been renamed, and the editor listener's callbacks now have different names. The view has to build and behave as before against these. The viewer's new touch and selection mode also needs the slide to show and hide the text selection menu, close its popups, redraw its shapes, pass touches to its fast scrollers, show text drags and clear the selection. Without that, editing and reading slides breaks.

The slide view still refers to types and members from before the viewer's rework. It casts its context to TwoRowActivity to report load failures, renders pages through SlideRenderTask and reads that task's slideIndex, and reaches into ShapeEditorView's contentView. It also drives the long-press word selection through the selection mode's editingShape and dragging fields. All of these now have other names: CallbacksActivity, PageRenderTask with pageIndex, centralView, and selectedShape with longPressed. The analytics tracker comes from com.fenlerel.analytics.tracking. The field rename fits the new ShapeHitFinder, which keeps the selected text shape in selectedShape. Probably the reading mode's selection class extends it, so the long-press path should only change names. It still finds the shape under the finger, picks the word with WordIterator, falls back to getCharRange, stores selectedFrom and selectedTo, and invalidates the slide.

Error reporting comes in three forms today: report(viewer, e), report(activity, e, null, title, uri), and report(context, e, title, uri). I am moving all of them to report(activity, e, null). The insert-shape commands, the shape editor setup failure and PageLoader's load failure then report the same way, and the slide view no longer needs the document title or URI from the activity. That is also why the cast only has to reach CallbacksActivity. The InsertTextShapeCommand setup call changes from init to insertAtSlide with the same arguments, and the drag highlighter's draw loses its trailing null argument.

The editor listener's methods are renamed: onEditorMoved becomes onModeExit, onEditorClosed becomes onEditChanged, onEditorMenuRequested becomes onSelectionChanged, and onStartDrag becomes onViewChanged. I could add adapter methods under the old names, but the interface decides what gets called. I will only rename the overrides and leave their bodies as they are. One still scrolls to the current position, one exits edit mode or refreshes, one shows the editor menu, and one starts a drag with a DragSelection.

The new mode lives in the viewer and does not own the slide view's popups, scrollers or drag drawing. So I am giving the slide view a small set of entry points instead of opening up its fields. Showing the selection popup asks viewer.shapeHitFinder for its TextPopupMenu, lets it prepare the menu, and shows it at the point from popupPosition. Hiding dismisses that menu. Dismissing the popups hides the menu and clears the pressed shape's highlight. Invalidating the shapes reloads the page. Text drags go to the existing updateDragState, with the flag inverted from "ended". Clearing the selection clears the highlight and exits the editor asynchronously through exitEditorAsync(true, false).

There are edge cases. The viewer or its shapeHitFinder may be null while the view is being built or torn down, so the popup methods return early in that case. The scroller pass-through needs both scrollers to exist. It must use the non-short-circuit OR so that each scroller sees every event even after the other one takes it; otherwise a drag on one could leave the other stuck in a pressed state.

Tests should cover a few things. A long press on text in a shape with no selection selects exactly the word under the touch and sets longPressed. A page render failure reports through the three-argument call without any cast failing. The selection popup is shown and dismissed through the hit finder's menu. Scroller touches reach both scrollers. Clearing the selection leaves no editor and no highlight.